Several names and forms in the fragment that lists and controls room devices make it harder to read than it needs to be. The rolling send counter is called KEY_TRUE, as if it were a constant flag. The scan dialog's cancel button uses the magic number -2. Small throwaway temporaries split a simple assignment or string build into pieces. There is also an unused import. I want this cleaned up with no change in behaviour: same counter sequence, same dialog button, same permission list and same device id format. The same counter naming should be used across the screens that share this pattern.

The fragment keeps an int field named KEY_TRUE that starts at 0. Each time a command is sent, its current value goes into DataUtil.operateData, it is incremented, and it is reset to 0 once it goes above 255. So it is a send counter that cycles from 0 to 255. The upper-case name reads like a constant, and "TRUE" suggests a boolean, which misleads anyone reading the advertising code. The same field appears in FragmentDevice, ControlActivity and YubaActivity, so I'm giving it the same new name, sendCount, everywhere. That way readers who compare these screens see one concept under one name.

I'm renaming the field rather than extracting a helper for the wrap-around logic. A shared helper would touch several classes for very little gain and would change the structure. A rename keeps the increment-then-check-above-255 order exactly as it is. The existing comment says the value is passed before it is incremented, so the first send uses 0. That stays true because I don't reorder anything. The field is private, so nothing outside the class can depend on the name.

In the waiting dialog, setButton is called with -2, and a comment explains that -2 means DialogInterface.BUTTON_NEGATIVE. I'll pass the named constant and import DialogInterface. The comment can then drop that explanation and keep only the useful point: the dialog is not cancelable, so this button is the only way to stop a scan. The lambda still calls stopLeScan and then closeWaitingDialog.

There are three small temporaries to remove. In the Android 12 permission branch, a tempStr array is built and then assigned to strs. I'll assign the array to strs directly, with the same three permissions in the same order: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. In the scan result parsing, device_ids is built from two partial strings. I'll build it in one expression from bytes 1, 2, 3 and 7, each masked with 0xFF and joined by "-". That matches the example in the comment. The order and separators have to stay exactly the same, because other screens split device_ids on "-" and take index 3 to look up DeviceData. Changing the format would break those lookups and the LitePal matches on device_ids.

The FragmentActivity import appears unused, so I'm dropping it; compiling will confirm that. I'm also removing the comment in onCreate about why reloadSQLiteData runs there. I don't change the call itself.

A test should pin down three things. First, the counter passed to operateData follows 0, 1, …, 255, 0 across repeated sends. Second, for a sample frame whose bytes 1, 2, 3 and 7 are 0x0A, 0x14, 0x1E and 0x28, device_ids is "10-20-30-40", and values at or above 0x80 come out unsigned. Third, on SDK S and later the requested permissions are the three Bluetooth ones. Checking that the cancel button is the negative button and that it stops scanning would cover the dialog change.